The medicine reminder setup flow picks its pages with bare numbers: 1 for the medicine listing, 2 for the per-medicine details, 7 for the summary. These appear in the view setup, the top-right reset and the next-button handler. Readers have to rely on a comment to learn what each number means, and they can easily drift from how the rest of the class refers to pages. The page logic should read in terms of named pages, with no change in behaviour.

Today `onViewCreated` and `onTopRightClicked` both set `page = 1` to start or restart at the listing. The next-button handler advances while `page < 7`. It rebuilds `userSelectedMedicineList` from the selected `medReminderMedicineCMSList` entries when `page == 1`. It runs `checkMedReminderDetail()` when `page == 2`, and a non-empty medicine name means an incomplete detail. It calls `saveToDatabase()` when `page == 7`. I want to replace these literals with named page constants for the listing, details and summary pages. The class may already define such constants for `reloadView` or elsewhere, so I need to check that and reuse them rather than add a second set.

The constants must keep exactly the values 1, 2 and 7, because the flow still moves forward with `page++`. The `page < SUMMARY_REMINDER_PAGE` bound also depends on the pages being ordered integers. Swapping in an enum or a map would break that arithmetic, so plain int constants are the smallest correct step. The in-code comment talks about pages 1 to 6 and page 7. It should probably say "summary" rather than a number so it does not contradict the constants later. A test should walk through the flow. It should confirm that the top-right action returns to the listing and that the details check still blocks advancing when a medicine is incomplete. It should also confirm that saving only happens on the summary page.